The chat list fails when it hands row content to the lazy list. The row content is a ComposableLambda that gets cast straight to a scoped composable function type, and that cast can fail at runtime. Chat rows should render reliably, keyed by position as before.

Today ChatListContent passes itemContent to lazyScope.items by casting it to @Composable LazyItemScope.(Int) -> Unit. Kotlin checks a cast to a function type by the lambda's arity. A ComposableLambda probably reports its first FunctionN, which is 2 by the note in the related files. The composable item form needs the receiver, the index, the composer and the changed int, so the check rejects the object and the cast can throw. The related files fix the same cast in the same way. I won't look for a cast that happens to pass. Instead I'll wrap the content in a real composable item lambda that calls itemContent.invoke(this, it, currentComposer, 0). That needs the currentComposer import.

The key stays null, so items are still keyed by position, and contentType passes through unchanged. Passing 0 as changed means the content gets no hints from the caller and compares its own arguments before it skips. That is acceptable for rows. A test should build the list with some items and check that each index reaches itemContent with the item scope, and that nothing throws.